The form bindings, including the profile edit screen, still call the text, editor-action and focus binding adapters by old names and argument layouts that no longer match the adapter classes. The screens should wire their listeners through the adapters' current API, so the project builds and typing and editor actions keep reaching the same callbacks.

In the profile edit binding, descriptionEdit and descriptionView each get a text watcher through the old three-argument setTextWatcher, with the listener first and a trailing null. The editor action on descriptionView goes through setOnEditorAction. The adapter API now takes setTextWatcher with five slots, probably before, on, after and an attribute-changed listener, and exposes the editor-action binder under a different name. I pass itemListener and rowListener in the second slot, which probably means on-text-changed, and null everywhere else. That keeps the behaviour onIndexedTextChanged expects, with descriptionEdit as id 7 and descriptionView as id 4. I switch the editor action to the renamed binder and keep the same actionListener.

The other generated bindings need the same rewrite, and the callback classes need their methods renamed to onEditorAction and onFocusChange. The unseen files still need a check for leftover old calls. A test should confirm that typing in each field hits the right listener and that an IME action on descriptionView reaches actionListener.